The event registry can detach every push handler but cannot attach them. Each caller has to register the nine handler singletons one by one. Missing one means its pushes are dropped silently. One registry call should attach all the handlers that the unregister path already detaches.

EventRegistry today only has the teardown path, which calls unregisterListener on each handler singleton. Its doc comment warns that a handler missing from that list stays registered. There is no matching setup, so attaching is left to callers. BasePacketListener is gaining a registerListener that registers under getCommand().getId(). The receiver uses that id as the seq for pushes (seq 0), and the unregister method removes the entry keyed by the same id, so the two stay symmetric. I'm adding a static register() that calls registerListener on the same singletons the unregister method covers: Kickout, ChatMessage, MsgReaded, SystemMessage, VoiceNotify, MsgBackward, and the three Sm variants. I'm keeping an explicit list rather than discovering handlers by reflection, so it mirrors the teardown one-to-one.

The real risk is drift between the two lists, so a new handler must go into both. Calling register twice probably just replaces the keyed entry, but that still needs a look at the source's register. A test should check that each handler's command id resolves after register() and is gone after unregister. The handle to handlePacket rename in the base class also means every subclass has to be updated.